In the BoderTextView text view, the outline color in onDraw is written as the raw hex literal 0xffffffff. The code should state the color by name, so readers can tell at a glance that the outline is white. How the view draws must stay exactly the same.

Right now onDraw calls super.onDraw and then draws tempFullText again through drawText. It passes 0xff323232 as the color and 0xffffffff as the stroke. Going by the comment, that second pass lays an outlined copy over the normal text. The literal 0xffffffff is opaque white, which is exactly what android.graphics.Color.WHITE is. Swapping in the constant makes the intent readable without changing any pixel. The change only needs the Color import.

I'm leaving 0xff323232 as it is. It is a dark gray with no named constant in Color, so keeping it avoids inventing a name for it. The x and y arguments and the call order stay untouched. Behavior is identical, so a test would only need to confirm that the drawText stroke argument still resolves to 0xffffffff.